When a view is saved as an image, the file gets a .png name even though its contents are JPEG data. Gallery apps and other viewers can misidentify or reject these files. The file stream is also leaked if compression throws, or if no bitmap is produced. Saved images should carry a name that matches their format, and the file handle should always be released.

Right now saveBitmap builds the file name from the current time plus ".png". It creates the file, then opens a FileOutputStream on it before it even knows whether a bitmap exists. It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. So every saved image is JPEG data under a PNG extension. If bitmap comes back null, the stream is never closed. If compress or flush throws, close is skipped as well.

I have two options: change the extension or change the format. I'll keep JPEG and rename the file to ".jpg". That leaves the output size and quality as they are. Then I'll open the stream only inside the non-null branch and wrap it in use, so it closes on every path and I can drop the explicit close. The null-bitmap case no longer opens a stream at all, though the empty file created by createOrExistsFile is still left behind.

The existing comment about one-second name resolution still holds, now for .jpg names. Any code that looks for saved .png files probably needs checking. A test should confirm that a saved file ends in .jpg and decodes as JPEG, and that a failing compress does not keep the stream open.